Creating a goods listing with a photo can freeze the screen. The photo upload to OSS currently blocks the main thread until it finishes, so on a slow network the app stops responding and may show an "app not responding" dialog. The upload should run without blocking the UI. The listing should still be saved only after the photo upload succeeds, and it should reference the uploaded image's name.

Right now the method generates an object key with StringUtils.getPhotoFileName(), stores it in the filename field, builds a PutObjectRequest, and calls mApp.oss.putObject(put) directly. That call blocks, and it runs on whatever thread calls the method, which is probably the main thread since it sits next to progress-dialog handling. If putObject succeeds, it calls upload(filename). On ClientException or ServiceException it hides the progress dialog and clears isUploading. The fix is to move the blocking call onto the shared pool that HttpUtil.getInstance().getExecutorService() already provides. I prefer that to spawning a bare Thread because it reuses the project's existing pool. On success I hop back to the main thread with runOnUiThread before calling upload(), because upload() probably touches views or starts a request that expects the UI thread.

One detail I need to get right: filename is a mutable field, and another pick or upload could reassign it before the background task finishes. So I capture the key in a final local and pass that to upload(). The request object also has to be final so the Runnable can use it. The failure branch now runs on the pool thread. I still need to check whether DialogUtils.disProgress is fine to call there, and whether the write to isUploading is visible to the main thread. A test should confirm three things: the UI stays responsive during the upload, upload() gets exactly the generated key on the main thread after success, and a failed upload saves no record and leaves isUploading false.